The constructor parameter names on IHTMLEditServices2Proxy, and on the sibling proxies, do not match how the arguments are used. The first argument is called a server, but it is passed up as the class identifier, and the host sits in the third slot. Someone reading the signature would pass their machine name first. The names should say what each slot really carries, without changing behaviour for existing callers.

Both remote-binding constructors forward their arguments unchanged to the Dispatch superclass. The public one passes its first argument, its interface IID string and its second argument. The protected one passes all four. IElementBehaviorSubmitProxy already names the superclass slots as progId, iid and serverName, so the base constructor probably reads them as class id, interface id, host and credentials. Our labels call the first slot `server` and the later slot `progId` or `progIdOfClass`, which is backwards. I rename them to `clsid` and `host` in the public constructor, and to `clsid`, `iidName` and `host` in the protected one. Every argument stays in its current position, so the bytecode and existing callers behave the same.

I am not reordering the parameters. That would silently swap arguments for every caller, because all of them are Strings. The same mislabelling shows up in IHTMLEditServicesProxy, IHTMLTable2Proxy and IHTMLTable3Proxy. It also appears in the DispHTML*Proxy classes, where some use a misplaced `clsid` or `iid`. Those need the same rename for consistency. The Javadoc that still says "by progId" deserves a look too. A test should check only that the arguments reach the superclass in unchanged order, so the rename cannot turn into a reordering.